The update-check singleton class in com.bytedance.bdtracker is named zm0, and its shared instance field is named e. Neither name says what the class does. Code that uses it, such as the settings screen and its test, is hard to read. Give the class and its instance field descriptive names so their purpose is clear where they are used.

Today the settings screen shows a snackbar and creates the shared zm0 instance lazily if zm0.e is null. It then fills in the fields: a comes from le.a over two byte arrays, b comes from y20.c(context), and d is a callback into mm0.a with the snackbar. The class name and the static field give a reader no hint that this object drives the version/download check. I am renaming the class to DownloadManager and the static field to instance. I am not adding a getter or factory around the lazy check. Keeping the same null-check pattern means a pure rename with no change in behaviour. The single-letter instance fields a, b, c and d stay as they are for now, because tests and JSON-driven code probably depend on them.

Everything that refers to the class has to move with it. That covers the import here, im0, which implements the nested Listener interface, and SettingActivityTest. In the test, tearDown resets the static field and the update-check test creates managers directly. After the rename, that test should still pass unchanged against the served /new, /soft and /old versions. Any other importers of zm0 still need a look before I finish.